Each Robolectric test class invents its own sign-in and its own way of inspecting what the stub API server received. The prediction tests fake a session with token "Bearer t1" plus hand-written user JSON. The box tests use a different token and also write it to preferences. The account tests sign in through the Steam path. Because of this, the signed-in state differs from suite to suite, and the same query helpers are copied around. The prediction tests should use one shared sign-in and one shared way to look up recorded requests. Their current assertions must keep holding.

Today the prediction test class sets up by serving the "predict" answers and then calling its own static signIn. That method builds a SessionDataBean with "Bearer t1", stores it in UserCenter, and parses a UserDataBean from inline JSON that gives 5000 gold and 20 diamonds. It never goes through the app's own sign-in, and it never writes the token to preferences. The class also keeps two static helpers. One is requests(path, query), which counts requests to a path whose query contains a fragment, or any query when the fragment is null. The other is body(path), which returns the body of the last request to a path. The box tests and the account helper class each carry near-copies of these with different details. That is the real problem: three notions of "signed in" and several filters over ApiServer.requests().

I want the prediction tests to rely on the common helpers in AppRobolectric, as the box, settings and account tests are moving to. Sign-in becomes AppRobolectric.signIn() after serve("predict"). Request lookups become requests(path[, query]), returning the matching requests, and last(path), returning the newest one so the test reads .body itself. I don't want to keep a thin local wrapper that forwards to the shared helpers. That would keep the duplication alive in spirit, and returning a list is more useful than a count for later assertions anyway.

The balance matters. The bet tests expect the diamond amount to read "20.0" and rely on enough gold for a 500 bet. The old code got those figures from the inline JSON. With the shared sign-in, the user's data probably comes from the user-info answer in the served "predict" folder. I need to check that this folder answers with 5000 P beans and 20 diamonds, and I'll note that in a comment in setUp so the dependency is visible.

The closed-prediction test used to call serve("predict/closed") and then sign in again, because serve signs out. What the test actually needs is only different answers while staying signed in. So answerFrom("predict/closed") fits better, since it swaps the answer folder without a second serve. I should still confirm how it treats the session and the request log. The later assertions in that test, including the signed-out branch, must still see the state they expect.

Everything else follows from the new return types. Each requests assertion compares against .size(). The null-query calls use the single-argument overload. body(...) becomes last(...).body. The Gson, SessionDataBean, UserDataBean and ApiServer imports go away, and the static imports for last and requests come in. UserCenter is still imported, and I need to check whether anything left in the class uses it. If last finds no matching request it will probably fail loudly, as the old reduce().get() did. That is the right behaviour, since an empty send is a test failure either way.

A test should pin down the existing observable behaviour rather than anything new. That means one list request with category=lol and one detail request with id=9001. It means the gold guess body carrying gold=500 and match_odd_id=o1, and the diamond guess carrying diamond=20.0 while no gold guess is sent at all. It also means two detail fetches after switching side, and the record counts after changing the main prediction. If those all hold on the shared sign-in, the consolidation hasn't changed what the suite proves.